The leaderboard video item's nice/what voting still calls the mutating increment methods on Moment, which is now immutable. Votes need to update the shown count and stay in the item the holder holds. Otherwise a vote either breaks or is lost when the item is read again.

Today the leaderboard holder's vote handlers check votedMap for the moment's id. When the new vote differs from the recorded one, they call moment.incrementNice or moment.incrementWhat with +1 or -1, refresh the shown count, and record the vote. Moment no longer supports in-place mutation, so these calls have to go. The term page holder has the same handlers and already gets the same treatment.

I will build a changed copy with toBuilder, setting niceCount or whatCount to the current count plus inc. I assign that copy back to the local moment, so setUpVotedCount and setDownVotedCount read the new value. I also store it in the item through setItem(getItem().toBuilder().moment(moment).build()). Without that, a later getItem().moment() would return the old counts, and a like followed by an unlike would drift. This mirrors how the loop count is already kept in the item. A test should check that the count after like, unlike and re-like is the same as the stored item's count.